When SimpleFileShop.copy fails, the IOException is wrapped in an UncheckedIOException. Callers that already handle IOException, such as CommandLine.upgradeJar, never see a checked failure. The copy should report failure as a plain IOException so callers deal with it directly.

Right now SimpleFileShop.copy calls Files.copy with REPLACE_EXISTING, catches any IOException and rethrows it wrapped in an UncheckedIOException. The signature says nothing about failure, so a caller that declares IOException can't catch or propagate it through its normal path. The comment I plan to write says CommandLine.upgradeJar throws it on, and upgradeJar needs the checked type for that. I'd rather declare throws IOException and drop the try/catch and the UncheckedIOException import than catch the runtime wrapper at each call site and unwrap it.

Declaring a checked exception breaks every caller that doesn't handle IOException. I still need to check each use of SimpleFileShop.copy and either add a throws clause or a local catch. The copy behaviour stays the same: replace-existing semantics. A test should make the copy fail, for example with a missing source, and assert that a plain IOException comes out and not an UncheckedIOException.